Every view binding class wraps each ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The cast is redundant noise that IDE and lint inspections flag across many files. The bindings should read cleanly and behave exactly as before.

Each binding's bind method walks its ids in a fixed order inside a missingId block. For each id it calls ViewBindings.findChildViewById against rootView, casts the result to the declared type (TextView, AppCompatImageView, LinearLayout, RecyclerView and so on), and breaks out on null. The casts only add noise if findChildViewById returns a type variable bounded by View, which the simpler form depends on. I should confirm that signature before touching every file. Given that signature, the compiler infers the target type from the assignment, so the explicit cast can go.

The behaviour should not change. Java still inserts a checked cast at the assignment, so a view of the wrong class, such as a plain ImageView under icon, still throws ClassCastException. The comment in PaymentListitemBinding stays accurate. Null results still reach the missingId break, and the lookup order is untouched. I am applying this uniformly to ItemTicketVariantBinding, ItemTicketCollectionBinding, HeaderBinding, MenuRowDtAboBinding, PaymentListitemBinding, FragCcDirektBinding and the other bindings. That includes the wrapped multi-line case for btnOpenAgb. I am leaving the direct cast of rootView itself alone, as in MenuRowDtAboBinding, because that line does not use findChildViewById. A test should bind a complete layout successfully. It should also check that a layout missing one id still fails with that id reported, and that a wrongly typed view still raises ClassCastException.